Two bugs in the report screen's floating toolbar. First, when a wrap is deleted, the photo files behind it are not always removed. If the photos element is the first child of the wrap's content, it is skipped, and its files stay on storage. Second, the expand-all and collapse-all buttons do the opposite of what their labels say. Deleting a wrap should clean up all of its photos, and each button should do what it says.

In float_toolbar, the wrap-delete handler finds ll_el_content and walks its children looking for one tagged "Photos", so it can delete the files under ll_photos. The loop starts at index 1. A comment states this outright: the first child is never checked. Nothing I can see reserves index 0 for a non-element child, so if the photos element comes first, its files are orphaned. I'll start the loop at 0 and reword the comment, since it now covers every child. That is stricter: every child, the first included, must have a non-null tag, or getTag().equals throws. Elements probably set their tags, but I want to check that before relying on it. The same off-by-one exists in reportFragment's delete path, so I'm fixing it there too. That path's other delete dialog also needs the photo cleanup.

The two toolbar listeners call collapse() and expand() the wrong way round. I'll swap the calls rather than the buttons, so the layout stays as it is. reportFragment has the same swap. Both still cast every container child to el_Wrap. A test should delete a wrap whose first element is photos and check the files are gone. It should also check that expand-all leaves every wrap expanded.